The drivers-data migration precondition builds its statements separately from the change it guards, so the two can disagree or fail differently, for example when no platform plug-in is on the class path. It should decide from exactly the statements the change would insert.

Right now InitDriversDataFromPlatformsPrecondition constructs a DriversDataFromPlatformsStatementGenerator itself and counts generateStatements(database). If the count is zero, it reports empty statements. Any DatabaseException or RuntimeException is wrapped in a CustomPreconditionErrorException. The change class probably reaches the generator by a different route, likely reflectively, so the precondition does not check what will actually run. I want the precondition to go through the same static entry point on InitDriversDataFromPlatformsChange instead of keeping a second construction path. The existing comment still holds: count() consumes the stream and runs every existence query, and the statements are generated again later.

That entry point throws ReflectiveOperationException, so the catch clause has to change. DatabaseException apparently no longer surfaces as a checked exception here, so its import goes. Runtime failures are still wrapped, because SQL errors inside the stream surface as IllegalStateException. The generator also needs an empty Multibinder set for DriverInfo, so that missing plug-ins produce zero statements rather than an unbound-binding error. Tests should pin down three things: zero drivers gives empty statements, a reflective failure becomes a precondition error, and a stream IllegalStateException is wrapped the same way.